The static field-injection methods in our Dagger members injectors, such as injectDeviceInfo and injectTypeFaceProvider on SimpleTableFragment, carry no machine-readable record of which field they write. Tools that read compiled classes cannot map each method back to its target field. We want that mapping on every such method, consistently across the project.

Today SimpleTableFragment_MembersInjector has public static methods, injectDeviceInfo and injectTypeFaceProvider, that assign instance.deviceInfo and instance.typeFaceProvider directly. Only a javadoc line on injectDeviceInfo and the method names hint at the target field. Anything working from bytecode, such as shrinker rules or other injectors that reuse these static methods, has to guess from the name. I'll put dagger.internal.InjectedFieldSignature on each method, with the fully qualified field name as the value, for example "com.solmevan.teacher.base.table.SimpleTableFragment.deviceInfo". I'll also add its import.

The method bodies and signatures stay the same, so injection behaviour does not change. The same treatment goes onto the sibling injectors, including SimpleTableActivityFragment, ExamExplainDialog, HomeworkReviewActivity and the other pages. Every string has to match the real package, class and field name exactly, and a typo here would slip through compilation silently. I should check that the Dagger runtime version on the classpath provides this annotation. A test can read the annotation back by reflection and check it against the declared field on SimpleTableFragment.